The signed-in user's id is read from the user cache in several different ways across the app: a getter here, a second getter and a "2" property elsewhere. Real name and ID card are likewise set through setters in some places and a "2" variant in others. Call sites also import the global HTTP error helper from the base library, and some use a different error-handling entry point than others. I want one way to read and write these cached user fields, and one app-owned error helper used the same way everywhere. That way order, refund, payment and invoice requests all send the same user id and handle errors the same way.

In this order repository the user id goes into getOrderCostDetails, applyOrderRefund, the pay-info request, both branches of getInvoiceOrderList (types 2, 5, 4 and the else branch), and the call that passes a literal 1. Every one of these reads it through UserCache.getUserId(). The file imports GlobalHttpErrorHelper from cn.seldenor.baselibrary.model.http and already composes createResultTransformer() in each chain. Elsewhere the same id is read as userId2 or getUserId2(), and realName2 and setRealName/setIdCard are in use too. Having several names for what is probably one stored value invites drift. If any variant reads a different key, a payment or refund could go out with the wrong uid.

I'm settling on a single Kotlin property, UserCache.userId, read as a plain property. I won't keep both a getter and a property, because then two spellings survive. The "2" variants are the ones I retire, not the unsuffixed names. Before removing them I still need to confirm that userId2 and the getter really return the same cached value. For the error helper I'm importing it from app.http.error and standardising on createResultTransformer(). The substitute-order repository still uses handleGlobalError(), and it has to move over as well. In this file the transformer calls stay exactly as they are, and for the error helper only the import changes.

Other places have to change together with this one. The rent-car repository builds its JSON bodies with "uid" and "carOwnerName", and those must read userId and realName. The share URL in the underway-order fragment builds a link from getUserId2(). The menu repository writes realName and idCard through setters and needs to assign the properties instead. Any remaining getUserId, userId2 or realName2 callers in files I haven't touched yet still need a search, or the build breaks.

Tests should pin down two things. First, each order service call receives exactly the cached user id, in both invoice branches. Second, a failing result still goes through the shared transformer, so errors surface the same way they did before the move.